The junk-cleaning code keeps its data under misleading names. A category group stores its byte total in a field called "updatedAt" and its check state (1, 2 or 3) in one called "count". Each item records whether the user checked it in an "installed" flag. Anyone reading how the total is computed, how the adapter draws the group icon, or which items the cleaner deletes has to work out what these really mean. Please rename them so the names say what they hold. How cleaning, selection and size totals behave must not change.

Today RubbishActivity sums the selected junk in refreshTotal. A group whose getCount() is 1 adds its getUpdatedAt(). A group at 2 adds getSize() of each item whose isInstalled() is true. A group at 3 adds nothing. The two scan-result paths add getUpdatedAt() of groups 0 to 3 to get totalJunkSize, and the placeholder groups start with setUpdatedAt(0). So "updatedAt" is a byte total, "count" is a select state, and "installed" means checked. The CategoryGroup doc even warns that count can differ from items.size(), which shows the name is wrong. Nothing is broken, but each reader must learn these meanings again.

My plan is a plain rename through the whole model. In CategoryGroup, updatedAt becomes totalSize and count becomes selectState, with matching getters and setters. In ToolItem, installed becomes checked. Then I update every caller: this activity, ExpandableCleanAdapter (group size text, setGroupIcon, the child and group toggle handlers, allSelected), and JunkCleaner (cleanGroups' delete filter, the cache and file group builders). I could add descriptive accessors next to the old ones, or only fix the comments. But that leaves two names for one value, and the field names would still mislead anyone reading the fields directly. Renaming the fields keeps one vocabulary.

Edge cases come from the model being Serializable. The comment says serializing a group serializes each ToolItem. Renaming fields changes the serialized form, so anything written in the old form would fail to read back. I should check where groups are serialized and whether any of it is stored across runs or only passed within one run. I also need to search the whole project, including layouts and reflection-style access, for the old names. The public fields may be touched directly somewhere. The empty state-3 branch in refreshTotal stays as it is. Each comment that names the old getters must also be updated.

Tests should pin down behaviour rather than names. A state-1 group with total 300, plus a state-2 group with checked items of 50 and 20 and an unchecked one, plus a state-3 group, should give 370. cleanGroups should delete only items that are checked and have a non-empty package name. Toggling children in the adapter should set the group's select state the same way as before.